On the courseware details page, if a guest taps favourite, logs in and comes back, the page reloads and builds a new audio player, but the earlier player probably keeps playing and stays in the player area. After the reload, only the new player should play and remain on the page, so the user hears one track and sees one set of controls.

As I read it, when the login screen returns RESULT_OK the activity reloads the courseware and puts a fresh BasePlayer into `player` and into `playerContainer`. I still need to confirm in the reload path whether the old instance is ever stopped or detached. If it isn't, its videoView stays in STATE_STARTED and the container ends up with two children. The test name suggests this courseware ("静夜思", 100401 in course 1004) plays as audio, so the user would hear two tracks at once.

One option is to keep the existing player and just feed it the new source. But the reload already builds a new player, so I'd rather tear down the old one first: stop or release it, and remove its view from `playerContainer`. Then attach the replacement. Anything still tied to the old player should also stop, so it can't act on a page that has moved on; I need to check what that covers, probably progress timers and listeners. The test starts playback, keeps a reference to the first player, then triggers favourite → login → receiveResult. It waits until `a.player` differs from that reference and then asserts two things: the old player's state is no longer STATE_STARTED, and `playerContainer` holds exactly one child.